Sharing from the post share sheet in SharePostDialog goes through an older sharing helper that the rest of the app is moving away from. The post link should be shared the same way the receipt, success and referral screens share, sending it to all channels, so every screen behaves alike.

Today onSelectAppClicked in SharePostDialog calls KeyboardUtils.shareText with only the activity and shareLink. That form passes no channel. Elsewhere, sharing is being consolidated onto a single KeyboardUtils.shareVia entry point that takes the activity, a NotificationChannel and the text. ReceiptSuccessFragment and SuccessFragment use it with NotificationChannel.ALL, and so does PriceDetailFragment, whose call passes the channel too. The other KeyboardUtils helpers are being renamed at the same time (hideKeyboard, isEmpty). So I switch this dialog to shareVia with NotificationChannel.ALL and import NotificationChannel. I keep shareLink as the shared text, so the comment still holds: the dialog shares the post link from its arguments, not the referral link.

I could keep a two-argument overload for this single caller. But that would leave two ways to share, which this cleanup is meant to remove. I still need to check that nothing else calls the old shareText or share names before they go. A test should confirm that tapping the select-app control opens the chooser with exactly shareLink as the text.